Loading a spreadsheet drops its cell comments: after import a cell that had a note in Excel has no comment, author or text. Comments should come through from both .xls and .xlsx files with their text and author, so users don't lose review notes.

Today the loaders read cells, formats, rows, columns, merged ranges and the view, but nothing fills sheet.getComments(). In BIFF8 the NOTE record carries the cell, the author and an object id. The text sits elsewhere: an OBJ whose ftCmo type is 0x19, then the TXO after it, then CONTINUE records. So I key the texts by object id and look them up when the NOTE comes. For xlsx the comments part hangs off the worksheet's relationships. I plan to make getRelationshipTypes in CVXlsxImporter available to the worksheet importer rather than parse the rels file a second time.

Edge cases: text split across CONTINUE records, CR turned into LF, rPh phonetic runs skipped, and an authorId beyond the list giving a null author. In the existing fixture test I assert that A1's comment reads "check this" by "Ann". The fixture file probably needs that comment added.